The agent withdrawal page lays out its own simplified form: bare text fields, a plain 提现 button, no 全部 button to fill the full withdrawable amount, and no focus handling on the amount field. It does not match the game withdrawal's widgets, which WithdrawContent and WithdrawSheetContent expect under shared names. Tapping a preset amount also leaves the cursor at the start of the field. The page should use the same amount options, amount field with 全部, method list, account fields and submit bar as those callers. Typed, picked or filled amounts should reach the submit, and the cursor should end up after the text.

Today AgentWithdrawPage builds the form inline inside its Column. It calls goldList with the amounts and vm.pageIndex, and the selection callback writes the chosen amount into both amountField and withdrawMoney. Next comes a Material TextField for the amount, tagged "withdrawAmount", whose onValueChange updates both states. Then methodList, followed by account and name TextFields placeholdered "银行卡号"/"支付宝账号" and "姓名". When method.value.payType == 4 it adds the bank name and branch in extraText and remarkText. It ends with a full-width Button "提现" that runs the MultiActionInvoker. Nothing offers 全部, no FocusRequester exists, and TextFieldValue(text) on a preset tap puts the selection at the start.

I need the page to render through the same parts that WithdrawContent and WithdrawSheetContent call by name. Those are WithdrawWidgets.TabSelector, AmountField, MethodPicker, AccountFields and SubmitBar, each taking a Composer and a changed int, plus ce.a_2 as the amount-edit action. Both exist elsewhere: WithdrawWidgets as an object and ce.a_2 as a class. They wrap the built app.post.ui parts: goldList, amountInput, methodList and actions. So I call them from the page with currentComposer and 0 and drop the inline widgets. I could instead keep the inline layout and bolt a 全部 button onto it. That would leave two diverging versions of the form, and the sheet callers would still have nothing to call.

The wiring changes in a few places. TabSelector takes an untyped Function1, so the index parameter in my lambda needs an explicit Int. The preset tap keeps its state updates but builds TextFieldValue(text, TextRange(text.length, text.length)) so the cursor lands after the digits. AmountField needs a FocusRequester, which I remember once and also pass to AccountFields. It also needs an edit action: ce.a_2(withdrawMoney, amountField) copies the field's text into withdrawMoney when invoked, and I remember it so it stays stable. The 全部 fill is remembered on money and writes money.amount into amountField, also with the cursor at the end. SubmitBar receives the ColumnScope, withdrawMoney and the remembered submit. After this, Button, TextField, fillMaxWidth, testTag and the direct goldList/methodList imports are no longer used in this file. TextRange and WithdrawWidgets become new imports.

There are edge cases to watch. The fill only sets amountField. Whether withdrawMoney follows depends on amountInput invoking the edit callback after a programmatic change, and I need to look at that before relying on it. Otherwise 全部 would show an amount that the submit does not send. Typed edits now reach withdrawMoney only through a_2. So amountInput probably has to assign the field first and call onInput after, or the submit reads stale text. The preset path still casts amounts to LoginState.Success, as before, so it only runs when the list is loaded. The bank branch still keys off payType == 4 inside AccountFields.

Some visible behaviour changes along the way. The account placeholders become "请输入银行卡号", "请输入支付宝账号" and "请输入姓名". The testTags "withdrawAmount", "withdrawAccount" and "withdrawName" disappear from this page. Any UI test that finds nodes by those tags needs updating to find them by placeholder text or by whatever the shared widgets expose. I should also update the class comment so it lists the parts the page now lays out.

A test should pin down four things. Tapping a preset amount fills the field with that amount and places the selection at its end. Tapping 全部 shows money.amount, and the submit sends exactly that. Typing into the field updates what MultiActionInvoker withdraws. Choosing a method with payType 4 reveals the bank name and branch fields, and choosing 支付宝 hides them.